The shared state that adapters use has moved out of the old `Globals` helper into `GameData`. `CombineItemAdapter` still reads and writes the old selected-items list, so the item-combination screen no longer builds or stops tracking taps. It should keep recording each selected item in the current shared store so that combination lookup keeps working.

Right now the tap handler in `CombineItemAdapter` raises an item's count through 0, 1 and 2. On each tap that raises the count it adds the item to `Globals.selectedItems`. On the third tap it resets the count to 0 and removes the item from that list twice, which undoes the two earlier additions. Then it updates the count text and calls `findCombinations` on `MalzemeBirlestirActivity`. The other adapters now import `GameData` in place of `Globals`, and that class is where shared state lives. This adapter has to follow, or it refers to a list that the rest of the code no longer uses.

The fix is to point the import and the three list operations at `GameData.malzemeler`, and to update the comment that names the list. The 0/1/2 cycle and the double remove stay exactly as they are. Each `remove` drops one matching entry, so two removes still balance two adds, provided `malzemeler` is a list that allows duplicates. That is worth checking. A test should tap an item three times and confirm the list returns to its prior contents, with one entry after the first tap and two after the second.